The tile-game code is hard to read because of placeholder local names. In the hand-replenishing action there are `kkk`, `z` and `z1`, and in the line-validation class there are `thetie` and `best`. None of these say what the variable holds. I want them renamed so a reader can follow the duplicate-skipping loop and the image-match check without deciphering the code. Behaviour should stay exactly the same.

In the replenish action, `kkk` counts how many times a drawn tile whose image is already in the next player's hand gets pushed back into the bank before another tile is drawn. The loop breaks once that count exceeds 100, so a bank that holds only duplicates cannot spin forever. I'll call it `attempts`, which matches the comment that already describes it. `toState_sSet_contains` walks `toState.sSet` comparing `image()` values. There, `z` is the result flag, so it becomes `found`, and `z1` is a plain index, so it becomes `i`. In the line-validation class, `thetie` in the copy loop becomes `tile`. `best` in the membership check is really each tile already in the line, so `lineTile` fits and doesn't clash with the candidate parameter `tile`.

This is a pure rename. I leave the condition `attempts > 100`, the `Math.max` insert index, the `<= size()-1` loop bound and the colour/shape comparisons untouched. That means existing tests should pass unchanged. A useful check is that a hand containing a matching image still reports a duplicate, and that a single-tile duplicate bank still terminates and yields that tile. I should confirm that no other code refers to these locals, which as method-local names they probably can't.